The permission screen has fallen out of step with the shared helpers it relies on: the base activity contract, the permission-check extension, the click extension, the network check and the shared-preferences API. Because of this it no longer builds along with the rest of the app. It needs to be brought back in line so the project compiles again. The screen's behaviour must stay exactly as it is today: the camera and microphone toggles, the Go button label, the stored permission flags, and the native ad slot.

Right now the permission activity calls a set of helpers under names and shapes the rest of the project no longer offers. It calls `hasPermissions` with a single permission string. It uses `setOnClick` on both switches without importing that extension. It marks the screen as passed through `sharePref.markPermissionPassed()`. It overrides `isNotChooseModelScreen` as a property, and it guards the native ad with `isNetworkAvailable()`. The sibling screens are being moved to one consistent API. Language overrides `isNotChooseModelScreen()` as a function, Main uses `hasNetworkConnection()` and `ConsentHelper.getInstance(...).canRequestAds()`, and Onboarding reads the flag through `sharePref.isGrantedPermission()`. This activity is the one left behind, so it is a compile problem, not a logic one.

I take each mismatch in turn. `hasPermissions` now takes an array of permissions, so I wrap each check in `arrayOf(...)`. That covers the result callback that stores camera and micro flags, both switch handlers, and `onResume`. With a single element, the result should match the old single-string check, assuming the helper asks for every entry to be granted. I'll confirm that in the extension. `setOnClick` needs its import from the extensions package next to `setOnSafeClick`. The `isNotChooseModelScreen` override becomes a function returning false, the same form Language uses. The network guard in `loadNativePermission` switches to `hasNetworkConnection()`, the name Main already calls. The consent check here already goes through `getInstance(this).canRequestAds()`, so it stays as is.

The Go button's preference write deserves the most care. Onboarding decides between this screen and Main by reading `isGrantedPermission()`. Whatever this screen writes has to set the flag that getter reads, or users would land back here after every onboarding pass. The current preference class provides `grantPermission()`. It is probably the setter paired with that getter, but I'll check both against the same key before relying on it. The comment says the flag is marked whether or not either permission was granted. That stays true, because the call is unconditional in the tap handler.

I'm deliberately not refactoring beyond the renames. The `pendingPermission` string dispatch, the order of the two switches, and the existing comments about which boolean holds which result all stay untouched. The activity also still needs both `setOnClick` and `setOnSafeClick`. The Go button keeps the safe variant, so a double tap can't launch the next screen twice.

Outside this file, the other screens get the same treatment. There are renames in Language, Setting, Main and Onboarding, and other files probably change as well. I need to check that the base activity declares `isNotChooseModelScreen` as an abstract or open function, or every override breaks. I also need to check that no caller in the project still uses the old preference method names.

For verification, the main bar is a clean build. Beyond that, a test should pin down three things. First, the `onResume` label: `text_not_use` only when neither permission is granted, `text_allow` otherwise. Second, each switch launches a request only when its permission is missing, and the matching preference flag is stored after the result comes back. Third, after tapping Go, the onboarding check `isGrantedPermission()` returns true, so the next launch goes straight to Main.